When a feed post mixes pictures, videos and link cards, the image viewer should receive only real pictures: no videos, no link items, nothing without an image path. Today the filter making that choice has no Java body, so what the viewer gets cannot be read or relied on.

This `Func1` declares both `apply(BeeApiFeedImageResultModel)` and the raw `call(Object)` as native. Nothing in Java says which images pass. The holder now treats any item with a url as a link card: the `$5` filter keeps items whose `getUrl()` is not blank, and the grid loop skips them. So this filter has to be the other half of that split. It should keep an item only when `isVideo()` is false, `getUrl()` is blank and `getPath()` is not blank. I use `StringUtil.isBlank`/`isNotBlank` rather than null checks, so null and empty strings count the same, as elsewhere in the holder. `call` simply casts and delegates to `apply`.

The grid loop checks path and url but not `isVideo()`. I add the video check here because the doc for this filter says it selects pictures the viewer shows. Whether the grid should also drop videos still needs a look. The `fixHelper` static block in this class may also need a look, now that these methods are no longer native.

A test should pin down four cases: a video with a path is rejected, an item with both url and path is rejected, a plain picture with a blank path is rejected, and a picture with a path and no url passes.